The generated binding classes call their styling helpers by several different names for the same job: setRoundedBackground, setBackground, setBackgroundStyle and apply for rounded shape backgrounds, and setCheckDrawables for the two-state icons. These names do not match one another, so the bindings cannot all rely on one styling helper. Every screen should draw its rounded or gradient backgrounds and its selected or unselected sku icons through a single, consistently named set of calls, so that they behave the same everywhere.

In this subscription binding, the block that runs again on every invalidateAll sets up a few things. Both sku icons, skuIconIv and skuIconTwoIv, get an ic_circle/ic_sku_select pair through setCheckDrawables. roundedView gets a dp_28-radius background through setRoundedBackground, with the colours -3838763 and -318089. The other bindings do the same kinds of work under yet more names. The new styling adapter exposes one shape method, setShapeBackground, whose parameters run: radius, the four corner overrides, start, centre and end colours, angle, stroke colour, stroke width, and solid colour. Its icon method is setSelectedDrawable. I need every call site to use those names.

Each call already passes its arguments in the order setShapeBackground expects, so I only rename the method and leave every argument alone. Reordering or recomputing the arguments would risk swapping corner radii or gradient colours. In setShapeBackground a corner value of zero falls back to the radius, so roundedView keeps the dp_28 radius on all four corners. Because its start and end colours are non-zero, it gets a gradient. The solid colour is ignored in that case. The drawable pairs stay in the same order, first the unselected drawable and then the selected one. I still need to check that setSelectedDrawable keys the second drawable on the selected state, the way these two options expect. The text colour calls stay as they are.

The other binding classes need the same renames, and I need to search the whole project for any caller still using an old name. A useful test inflates the layout and checks two things. First, roundedView's background should be a GradientDrawable with equal corner radii and the two colours. Second, toggling isSelected on an sku icon should switch its image between the circle and the check drawable.